The language property sent to AppMetrica comes from a separate localization helper. It should come from the same stored UI language the rest of the app uses, for example in notifications and screens. Analytics would then report the language the user actually sees, not a value that can drift from it.

Right now AppUtils builds the "language" user property from Localization.currentLanguage().name, lowercases it with Locale.ROOT, and reports it just before the "platform" property. Other places are moving to NavCheckpoint.getLanguage() as the single reader of the stored "ui.language" choice. OnlineMonitoringService already switches its notification language to it. String lookups go through StringResources, whose plain-caller fallback reads the same key the same way. If analytics keeps going through i18n.Localization, it can report a language that differs from the UI, so I read it from NavCheckpoint instead and drop the old import.

The value should stay lowercase enum names, "ru" or "en", because Language has only RU and EN and I keep the existing lowercase(Locale.ROOT). Environment entries are still reported afterwards, so an environment "language" key still wins. A test should store "ui.language" as "EN-US" and check that "en" is reported, and store an unknown value and check that it falls back to "ru". That mapping probably lives in getLanguage and still needs a look.